Snackbar calls in the promotion screen, and in the QR code screen too, pass their duration as bare integers such as 0 and -1. A reader cannot tell from these calls how long each message stays on screen. The durations should be written in a form that states their meaning, with no change in how long users see the messages.

In PromocaoActivity, Snackbar.make is called with raw integer durations. The permission-denied message in the permission result handler uses 0. So do both connection-error messages in irParaSite, the one for a null promocao and the one for a missing neighborhood. The unexpected-error snackbar in the exception handler near carregarPromocao uses -1. These are the values of Snackbar's own duration constants: 0 is LENGTH_LONG and -1 is LENGTH_SHORT. Because of that, the literals are easy to misread, for example taking 0 as "no time" or "indefinite".

I'll replace each literal with the named constant for the same value: Snackbar.LENGTH_LONG for the 0s and Snackbar.LENGTH_SHORT for the -1. Runtime behaviour stays the same. The one thing to watch is keeping the right mapping per call. It would be tempting to make every call LONG, but that would lengthen the unexpected-error message, and its callback logic depends on it being shown and dismissed. QRCodeActivity has the same pattern and gets the same treatment. Other screens probably do too and should be checked. No behavioural test is needed, since durations don't change. A review or lint check should confirm that no raw duration literals remain.